The game code is hard to read and maintain because its core names are single letters. Callers reach the view model through `GameViewModelHolder.b.b()`. Actions are dispatched as `GameAction.j(...)`, `GameAction.b`, `GameAction.i` and `GameAction.n(...)`, and other objects such as `GameProgress` and `GamePrefs` follow the same pattern. The level-up panel code, tests and event hub are full of these calls, so nobody can tell what an action does without looking it up. The task is to give these call sites meaningful names that say what each action does, with no change to gameplay behaviour.

Today the level-up screen reaches the game view model through `GameViewModelHolder.b.b()` in every place it needs it. `ClickableFadeOverlay` reads `panelUiState.value.showMask` that way. `CommonUpdate` launches a fetch of the level reward once per entry into composition. Its error dialog clears the panel and then, depending on `messageType`, either retries the fetch or retries the doubling. The close path clears the panel and, when the type is 1, hides the level panel. `LevelUpPanel` doubles the reward after a rewarded ad and hides the panel on click. Each of these steps is written as a bare letter such as `j`, `b`, `i` or `n`, and I can only learn which is which from the doc comments on `GameAction`.

The need is readability. The doc comments already describe most cases, so I name those cases after them. `b` becomes `ClearPanel`, `i` becomes `DoubleLevelReward`, `j` becomes `FetchLevelReward` and `n` becomes `LevelPanel`. The accessors become `level()`, `visible()` and so on, replacing `a()`/`b()`. For the holder, a single `get()` reads better than the chained `b.b()`. Adding readable aliases beside the old names would be less disruptive, but it would leave two vocabularies in the code, so I rename outright.

This is a pure rename, so the logic in this file stays the same. The same arguments go in the same order: `d.value.buildingImage` and `false` for the panel, and the `type == 1` branch in the error dialog. The `LaunchedEffect(Unit)` keying is also unchanged. Because the names change, every other user must follow in step or the build breaks. That covers the event hub, `GameData`, `DialogsTest`, and the view model's `handleAction` that destructures these actions. It also covers the other letter-named objects that the tests touch: `GameProgress.w()` becomes `coins()`, `p()` becomes `highestLevel()`, and `GamePrefs.Q`/`u` and `BuildingAction.a` get readable names too. The remaining files still need a sweep for old references.

The existing instrumented tests are the safety net. The level-up test dispatches `LevelPanel(2, true)`, expects `+2000` and `+2`, doubles the reward with X2 to `+4000`, checks that `canDouble` is false, and checks that the mask hides after OK. The offline-reward test and the building-purchase test should pass unchanged apart from the names they use.